The dashboard tests find the menu icon and the premium screen's close icon by raw resource ID numbers. These numbers break as soon as drawables are added or renumbered. The tests should find the same icons by their resource names, so that they keep working when the IDs move.

DashboardTest keeps MENU as the literal 0x7f080206. Its dashboard() helper taps the premium close icon with the literal 0x7f08012f. Both values are generated resource IDs. Any change to the drawable set can shift them, and then the tests tap nothing, or tap the wrong image. This fails in a confusing way. The composables are being switched to R.drawable.ic_drawer and R.drawable.ic_cross for their painters, so the tests should name the same resources. That way the test and the screen always agree. Moving the numbers into a shared test constant would just hide the problem.

The same literals appear in the dashboard helpers of RoutesTest, WallpapersTest and CameraScreenTest, and as MENU in AdsTest and BillingTest. All of these change together. Other test files probably hold similar numbers and still need a look. After the change, tapImage should still land on the cross, and dashboard() should still see "Open Camera" afterwards.